In the Board class, the public methods that work on tableau columns and foundation piles name their index parameter deckIndex. This is misleading, because a "deck" is not what these methods index. Readers, and anyone seeing parameter hints in an IDE, can't tell whether the number picks a tableau column, a foundation pile or something else. The parameter for the card being placed on a column is also oddly named root. I want these parameters named for what they actually refer to. Behavior must stay exactly the same, and callers must need no changes.

Right now getTableauCard, setTableauCard, getTableauSize, setTableauTop, appendToTableau and removeFromTableau all take an int named deckIndex. They use it to index the tableau and tableauSizes arrays. getFoundationCard takes the same deckIndex name but uses it to index foundations. Elsewhere in the class the naming is already more precise: getFoundationSize takes index, and removeFromFoundation takes foundationIndex. So deckIndex is the odd one out, and it blurs two different collections. setTableauTop also takes a Card called root, which suggests some tree or stack root when it is really just the card that replaces the top of the column.

The fix is a pure rename. In the tableau methods, deckIndex becomes tableauIndex. In getFoundationCard, it becomes foundationIndex, matching removeFromFoundation. In setTableauTop, root becomes card, the name already used for the loop variable in appendToTableau and for the parameter of setTableauCard. I thought about also making getFoundationSize(int index) say foundationIndex for consistency. I'll keep this pass to the deckIndex occurrences and root, and the touched methods end up consistent either way.

Java parameter names are not part of a method's signature. No caller has to change, and overload resolution is unaffected. Nothing else in the file should reference these locals, since each one is scoped to its own method. I still need to check that no javadoc or comment in the file mentions deckIndex or root by name, so that doc text doesn't go stale. The existing comments about an empty column giving index -1 and about numCards larger than the column size throwing describe behavior that doesn't change, so they stay as they are. I also want to confirm that every use inside each method body gets renamed, including both references in the removeFromTableau loop bounds. Otherwise the code won't compile, which at least makes any miss obvious.

No new behavior needs testing. The existing tests for tableau append, remove, set-top and the foundation getters should pass unchanged. If anything, a quick round trip is worth keeping: append a list to a column, read back getTableauSize and getTableauCard, then remove cards. That confirms the renamed index still reaches the same arrays.